This file in app.auth no longer resolves. Several event and view-model types it imports by name (the ad-view, republish, delete-account, add/edit ad, image-edit, change-password, confirm-email, set-new-password, tech-support, update and main-menu ones) are probably not declared under those names any more. The navoptions import also points at a type the file can't use. Because of that, the wiring of view models to navigation won't compile. I want it to build again against the types that exist now, with its body unchanged. The navigate calls should still get the same NavigationCallback option modes as builder arguments.

The file's body refers to names like AdViewContextEvent, RepublishAdEvent, DeleteMyAccountNavEvent, AddEditAdNavEvent, ChangePasswordNavEvent, UpdateNavEvent, MainMenuAction and SplashViewModel. Its imports look for these in packages such as adview, ads, app.account.delete and app.mainmenu. Those declarations probably don't exist under those names. What the packages do offer are types like ButtonShareClick, OnSocialMedaClick, ButtonDeleteAd, BtnUpdateLaterClicked, LoadAdEvent, and a BtnSubmitClicked in each of several packages. The navigation-options type also comes from navoptions, which doesn't give the navigate builder argument the body needs.

I could rename every use in the body, but the body is long and the old names read well at the call sites. Aliasing at the import keeps the body untouched and confines the fix to the header. Aliasing is also what makes the BtnSubmitClicked imports workable at all. Six packages export that same simple name, so plain imports would clash, while each alias gives it a distinct local name. SplashViewModel becomes an alias of AddEditAdViewModel, which is also imported directly. Kotlin accepts one class under two local names, so that is fine, but I should check the body uses it consistently with that type.

For navigation options I'll add a small class in app.auth that takes an Int mode and implements (NavOptionsBuilder) -> Unit. It delegates to NavigationCallback(mode), invoked on a C_2 wrapping the builder. That way the navigate calls receive the same options the deferred-action path picks for that mode. I'll drop the navoptions import. Being in the same package, the class resolves unqualified, and I'll alias it as MainMenuAction too. That means every MainMenuAction and NavOptionsAction construction in the body must pass a single Int mode. I still need to check those call sites. The C_2 wrapper's name is unclear, but it is what NavigationCallback accepts.

Imports I leave as they are, such as DeleteImageEvent, SplashTextEvent, SignUpByEmailNavEvent and MainMenuNavEvent, still need a quick look, since they may have the same problem. A test should pin down two things. First, the file compiles and each aliased event routes to the view model it did before. Second, for each mode, passing the new action to NavController.navigate gives the same NavOptions as NavigationCallback does for that mode in DeferredAction.